Tapping submit on the order screen more than once can send the same order twice. The guard against a second submit only lasts while the submit method runs, so taps arriving before the server responds go through. The guard should hold until the response arrives.

Right now submitOrder sets submitting to true, builds and sends the order request, and then resets submitting to false in its finally block. Sending is probably asynchronous, so the method returns as soon as the request is dispatched. The flag clears immediately, while the response is still pending and onUpdate has not run yet. A second tap in that window passes the guard and dispatches another order.

I want the flag to stay set once the request has actually gone out. I'll track a local boolean sent, set it just after the send call returns without throwing, and have the finally block assign submitting = sent. A submit that fails or bails out before sending still clears the flag, so the user can retry. The comment needs updating to match. This now relies on onUpdate clearing the flag on every result, errors included. I still need to check that, or the button stays locked for good. A test should show that a second submitOrder before onUpdate does nothing, and that submitting works again after onUpdate or after an early failure.